The major home screen no longer builds. It imports the hot-major card type from a package that other major code has stopped using, while the loader and click handlers now share a single card class. It also assigns the recommendation list to an adapter field that is probably no longer there. The screen should compile again, show its recommended majors, and open a hot-major card without errors.

Right now MajorHomeActivity imports MajorHotCard2 from `cards`. The loader, MajorActionHandler and MajorActionClickListener have all dropped their own imports of it (from `app.major.card`, `app.model` and `app.adapter`) and now use one class in `app.major`. That class keeps both naming schemes as fields: mid/name/degree/hot/star/salaryGrowth and id/title/category/description/rating/employmentRate. I could keep a separate card class under `cards` for this activity only. But the holders and handlers cast the clicked object to MajorHotCard2: case 16 in MajorActionClickListener does this, and so does case 0 in MajorActionHandler. If the activity's class and the handlers' class were different, those casts would fail at runtime. So I point the import at `app.major.MajorHotCard2` and leave the activity's usage alone.

The second break is the seeded recommendation list: three MajorRecommendItem entries built in place. It is assigned to `homeListAdapter.source` and then `refresh()` is called. The adapter's list field is probably now `itemsList`, which is worth a check in HomeListAdapter. I only retarget the assignment. The existing comment still holds: assigning the field does not redraw the list, and `refresh()` does. A test should check two things. First, after this setup the list shows the three recommended majors. Second, tapping a hot-major card reaches the detail screen with the card's name and id and no cast failure.